When document loading fails, the documents screen's error state shows no error text. The message is gone by the time the screen reads it. The error text should stay readable after a load finishes and should start fresh on the next load.

Today, once both the driver and vehicle results arrive, the view model calls updateList, stops the refresh and progress indicators, and then calls clearAllData. That resets both states to NONE and also empties errorMessage. getErrorMessage hands out the live StringBuilder, not a copy. So a collector of the error state that reads the message afterwards (probably processErrorState in the fragment) finds it empty. The builder is emptied right after the results come in, which is too early.

I'll keep clearAllData limited to resetting driverState and vehicleState. I'll empty errorMessage at the start of loadPage instead, next to hiding the info view, so each load still gathers only its own errors. Returning a String snapshot would also work, but it changes the getter's contract for its callers, so I'm not doing that. I need to check that onRefresh and refresh reach loadPage, or old messages could pile up. A test should check that the message is still non-empty after a failed load completes, and empty again once the next load starts.